The game stage keeps its two input handlers in fields named `input` and `input2`. The names don't say which handles touch and which handles mouse and keyboard, so the setup code is harder to read and maintain. The fields should have descriptive names, with no change in behaviour.

GameStage always creates a JewelsMultiTouchInput and adds it as a listener. On Desktop, WebGL or Applet application types it also creates a JewelsMouseKeyInput and adds that too. The fields holding them are `input` and `input2`. The suffix "2" tells a reader nothing, so each time you meet the field you have to look up its type to know which path it is. I'm renaming them to `touchInput` and `mouseKeyInput` so each name says what the object handles. I'm not merging them under one interface-typed field, because they are separate listeners and the mouse/key one only exists on some platforms.

This is a pure rename. Construction, listener registration and the platform condition stay exactly as they are. Both fields are private, so nothing outside this class can refer to them. Any other use inside GameStage beyond the constructor still needs checking and updating. On non-desktop platforms `mouseKeyInput` stays null just as `input2` did, so any null checks keep working. A test only needs to confirm the class compiles and that input still reaches the stage through both listeners on desktop.